In BuildingPropTable the method that returns the stored level rows for a building key is named loadFile. It does not load or read any file; it is a map lookup. The name misleads callers and clashes with how other cache tables name their group accessors. The accessor should get a name that matches what it does.

Today loadFile(int buildingKey) returns the list stored in propsByBuilding for that key. For an unknown key it returns a fresh empty ArrayList. For a known key it returns the live list, so edits to it change the index, as its Javadoc says. getProp and parseFile both call it. getProp keeps the last row that matches the level and returns null if none does. parseFile looks for the level-1 row. I'm renaming the method to getByGroup because it returns the rows grouped under a building key. The related tables are getting similarly descriptive names, such as getList, getByType and getCount, so this fits them.

This is a pure rename. The body and the returned-live-list behaviour stay as they are, and getProp and parseFile only switch to the new name. parseFile is just as misleading a name, but I'm leaving it alone here. Callers elsewhere that use loadFile on this table probably need updating, and I'll search the project for them. A test should confirm that getByGroup still returns an empty list for an unknown key and the stored list itself for a known one.